The express card template no longer builds. It still calls the material view base class and the shared widgets and utilities by names they do not have, so it cannot be compiled or exercised alongside the other material views. The card should build again against the current names and behave exactly as before. That means the same layout, the same blurred backdrop, the same render-result reporting, and the same click and tracking wiring. This matters because the card has to be rendered and tested together with the image material views.

The card's layout logic is sound. What breaks it is that almost every call into its superclass and helpers uses a name that does not exist anymore. It overrides createBackground and createTagView, and it builds an AdTagView configured through setTextSizeAndColor. It reads fields called container, adModel, backgroundImage, clickListener and hostContext. It calls notifyRenderResult, bindMaterialView, createMaterialImage, setupMaterial, createAdLabel and loadImage with getImageUrl. On the helpers it calls DensityUtils.dp2px, AdTrackUtils.trackView, ResourceUtils.getAssetDrawable, RoundImageView, ActionButton.applyDefaultStyle, the video view's setData, and a BlurCallback with onBlurred and onBlurFailed. I intend to move each of these onto the name the current API uses and leave the structure untouched.

I could add forwarding shims in the base class under the old names. That would leave two vocabularies for one set of operations, and the other material views probably already use the current ones. So I'm renaming in the card itself. The overrides become createRoundBackground and createLabelView, and the label becomes AdLabelView with setLabelTextStyle. The fields become contentLayout, adData, coverImageView, adWidgetClickListener and context. The calls become onRenderResult, registerAdView, createMainImageView, initExtraViews, createLabelLayout, and loadMaterial with AdModelUtils.getMaterial. I still need to check that getMaterial yields what the image loader expects where getImageUrl used to. The dp2px call is the odd one out, since the rest of the file already uses dip2px.

Some helpers the card relies on are only now being provided. AdExtraUtils gains hasExtraView and addExtraView, and addExtraView shares one buildExtraView with createExtraView, so the card's placeholder path and the relative-layout path style the tag the same way. The other material base gains createDescriptionView and addSourceLabel. ThemeUtils supplies the background colour, dark for material type 4 and white otherwise. AdModelUtils gains getAppName. I still need to confirm that BaseMaterialView actually inherits those two view builders, because I'm not sure how it relates to that other base.

The behaviour has to come through unchanged, so the edge cases stay as they are. A null or recycled bitmap reports success only when the material type is 4, because then the video is the content. The cover image receives the bitmap only when materialImage exists. The blur runs on a copy scaled to a third of the container size. A failed blur, now onFailure, still reports success because the sharp image is already showing. When the extra view is present it brings its own placeholder spacing. Without it, the action button gets a 28 dp bottom margin. The source label goes into contentLayout only for download ads.

The close button's drawable still comes from the same asset file, now loaded through AssetUtils.getDrawable. The icon becomes RoundedIconView with the same 4 dp rounding, and tracking goes through AdTrackUtils.setup with the same type 5 and the title button. Click wiring has to reach the video container, the image container, the icon, the action button and the extra view through the single adWidgetClickListener, so no click path is lost.

The renamed Robolectric suite already imports ExpressCardView and the two animation containers, so I'd pin the card down there. An image ad with a valid bitmap should report render success. A type 4 ad with no bitmap should also report success, and a non-video ad with no bitmap should report failure. A download ad should get the source label, and the description should be capped at two lines. With extra text present the extra view should be added after the button, and without it the button should carry the bottom margin.